The router's links for delivered-order details and rejected-order details go nowhere. The stats module's entry class builds pages by name, and the name the router passes for these links, "DeliveredOrderDetailsFragment", is not one it knows, so it yields null. Tapping "partner-app://delivered-order-details" does not open the stats page on the orders' preparation time. Both links should open the details page. Each should show its own type, delivered or rejected, with delivered as the default.

Right now the stats feature navigator's name-to-fragment mapping covers the insights page, the owner hub, the reporting links, AnalyticsFragment and the reporting outlet breakdown. Any name outside that set yields null, which is what happens to "DeliveredOrderDetailsFragment". The class doc lists what the class serves, so it should also name the delivered and rejected orders' details. I am adding a branch for that name that builds DeliveredOrdersDetailsFragment through its newInstance. The pages next to it are different: AnalyticsFragment and the breakdown page get the forwarded bundle wrapped under a key. This page instead takes a details type. I read "arg_detail_type" out of forwardedArgs, where 1 means delivered and 2 means rejected. I assume that because the router probably sends both links under the one name and separates them only by that argument. When forwardedArgs is null or has no such key, I fall back to 1 so a bare link opens the delivered view.

Other edge cases are out of scope here. I leave the value unchecked and pass it on as is, so any check on it happens inside the fragment. I still need to confirm that the router maps both link paths to this name with the right argument. For the test, I open "partner-app://delivered-order-details" with no extra arguments. I wait until the page's mAdapter has items, then check that its first item is a StatisticsHeaderRvData titled "Food preparation time". That proves the link resolves to the real stats page.